The arrival panel listener refers to the constraint set type by an unclear short name, `a`, imported from `l0.e.b`. Readers cannot tell what kind of object it builds or how it relates to the layout. It should use the real ConstraintLayout `ConstraintSet` type, the same as the other constraint code being cleaned up.

Right now `ArrivalPanelModelListener` imports `l0.e.b.a`, builds one with `new a()`, copies the view's constraints through `e(view)`, and calls `f(...)` twice. Those calls link the on-street parking view and the POI category grid to the trail mode button. The behaviour itself is fine. The only problem is the type name: `a` says nothing, while sibling classes such as `ArrivalPanelChargingBinder`, `HomeSafeRectConstraintApplier` and `SigNextInstructionView.LayoutConstraints` are moving to `androidx.constraintlayout.widget.ConstraintSet` at the same time.

I'm only swapping the import, the declared type and the constructor call. I'm not renaming the `e`/`f` calls, because the other updated files keep using `e`, `f` and `g` as they are. That suggests the class resolved by the androidx name still exposes these methods, though I should check that it compiles. Other files that still import `l0.e.b.a` need the same swap, or casts like `(ConstraintSet) value` in the appliers will fail. No test is needed beyond a build plus a check that the arrival panel still anchors the parking and grid views to the trail button.